The DAO for the PUT_OUT_PHOTO_BEAN table is written against types and methods with short, unclear names (a_2, g_2, c_2, and methods such as d, e, p, K). They do not match the public greenDAO API that the rest of the data layer is moving to, so this DAO does not fit the standard base class and session wiring. It should be usable as a normal greenDAO DAO with the standard base class, property, database and statement types. Table layout, binding order and key handling must stay exactly as they are, so existing stored photo records keep working.

Right now the class extends org.greenrobot.greendao.a_2 keyed by String. Its column properties are g_2 instances, and the constructor takes an i.a_2 config. createTable and dropTable take an h.a_2 database and run SQL through db.b. The statement binder is an override named e that takes a c_2, clears it with stmt.e() and binds strings with stmt.c. The other overrides are d for the raw SQLiteStatement, p for the key, K for reading an entity, R after insert, L for reading the key and A for the updateable flag. The behaviour is plain. There are six TEXT columns, with PACK_ID as a TEXT primary key that is NOT NULL, null fields are skipped after clearing the bindings, and the row id is ignored in favour of the entity's own pack id.

The problem is that none of these names line up with greenDAO's AbstractDao, Property, Database, DatabaseStatement and DaoConfig. Against the real base class, methods like d or K do not override anything, and the abstract methods stay unimplemented. The base class probably also asks for two more members that this class lacks: a readEntity that fills an existing entity from a cursor, and hasKey. So besides renaming I have to add those two.

I could keep the odd names and put thin adapter types called a_2, g_2 and so on in front of the library. That would keep a second vocabulary alive that nobody can read, and every sibling DAO would depend on it. Renaming straight to the library API is simpler and matches how the new PhoneNumInfoDao is already written. I keep the hand-written comments and the exact CREATE TABLE text, so the schema does not change. The only changes in createTable and dropTable are that they take a Database and call execSQL.

There are some cases to check. Both binders become overloads named bindValues, one for SQLiteStatement and one for DatabaseStatement. Each must still clear the bindings first and bind the fields in the same order, at slots 1 to 6. Otherwise a skipped null would keep the previous entity's value, including an old pack id in slot 1. The new readEntity into an existing entity has to read the same offsets, 0 to 5, with the same isNull-to-null handling as the constructing readEntity. If it did not, refresh and load would disagree. hasKey should be defined through getKey, which already returns null for a null entity. An entity whose pack id is null then counts as having no key, which fits the NOT NULL primary key. updateKeyAfterInsert keeps returning the existing pack id and leaves the entity alone.

The same treatment is already in place in the sibling DAOs for PRE_PUT_OUT_PHOTO_BEAN and PRE_MESSAGE_HISTORY. DaoMaster and DaoSession probably refer to the old config and database types too, and they still need a look so that the constructors here receive a DaoConfig and the table helpers receive a Database.

A test should create the table on a fresh database. It should insert a bean with all six fields and load it by pack id, then insert one with null fields and check that they come back null rather than stale. It should call refresh on a loaded entity to exercise the in-place readEntity, and check that hasKey is false when the pack id is null. It should also check that a plain insert with an existing pack id fails, while insertOrReplace replaces the row.